Apps that use this library cannot point it at a custom cloud service endpoint. The SDK configuration only picks a service type and location. The library's own REST calls, such as fetching connection history, also have no way to follow a custom host. Integrators on private or staging clouds need one optional base URL in the SDK configuration. Both the SDK and those REST calls should then use the same device service.

SDKConfig today carries app credentials, debug credentials, the DSS and offline flags, service type and service location. When building the SDK system settings, the configuration copies serviceType, context and serviceLocation. It never sets serviceBaseUrl, so the SDK always resolves its default hosts. The Retrofit-based calls probably read Constants.BASE_URL, which is fixed independently. Even if the SDK were redirected, connection history would still go elsewhere. I will add an optional serviceBaseUrl field to SDKConfig, defaulting to null so existing callers keep compiling. When it is non-null, I copy it into the settings' serviceBaseUrl.

Then, from the settings' serviceBaseUrl, I derive Constants.BASE_URL with ServiceUrls.getServiceUrl(..., CloudService.Device, ""). That ties the REST client to exactly the device service the SDK uses, instead of duplicating host logic. Constants.BASE_URL has to be assignable, which needs a look. Retrofit must be built after this point, or it will capture the old value. A test should check three things. A null base URL leaves the defaults alone. A given URL reaches the settings. BASE_URL then equals the SDK's device service URL with an empty path.